The kitchen display only shows orders placed since midnight on the calendar date. When the restaurant's business day runs past midnight, orders from before midnight vanish from the screen while the shift is still open. The display should show the orders of the current business day, bounded by the start and end date-times the rest of the app uses, in the "yyyy-MM-dd HH:mm" form. Each kitchen display also needs to know which order lines belong to it. Those assignments live on the menu item, so order lines loaded for the kitchen currently come back without them.

Today both kitchen queries go through `find(sortType, category, cooking)`. It selects orders whose status is not 2, 3, 4 or 7, with `orderTime>=date('now','localtime')`, sorted by `kdsOrderTime` and `id` in the requested direction. It then drops lines with status 1 or 5, and lines outside the given category. An order is kept when it still has lines and its "waiting" state (any line in status 0, 2, 6 or 7) equals the `cooking` flag. The cutoff is the calendar date, so it ignores the company's time-in and time-out. The other screens are moving to business-day ranges, for example the default date range and the cash close-out totals.

I plan to have both methods take `startTime` and `endTime` in the form `KdsOrderFilter` passes, and bind them as parameters. `orderTime` probably carries seconds, while the end is given to the minute, so I append ":59" to the upper bound. That way an order placed during the last minute still matches under string comparison. Category filtering and sort direction leave the DAO. `KdsOrderFilter` splits the orders, so `getCompletedOrders` passes null for the flag and returns every order that has live lines. `getCookingOrders` keeps only orders whose lines are all done, which its comment calls the display's last orders. To allow a null flag, `cooking` becomes a `Boolean` and the keep test also passes when it is null. Ordering becomes fixed ascending. Any caller that wanted newest-first probably has to reverse the list itself. Every call site with the old `(sortType, category)` arguments needs a look.

Order lines do not store kitchen display ids, so I look up `kitchenDisplayIds` from `rest_item` by `itemId` for each kept line. A join inside the query would mean touching `OrderItemDao`'s shared query. A small cursor lookup keeps that code untouched, at the cost of one query per line. That cost is acceptable for a single business day. If the item row is missing, the ids come back null, and the filter must accept that.

A test should cover three things. First, an order placed before midnight and one placed after midnight within one business day are both returned, while one from the previous business day is not. Second, an order stamped in the last minute of `endTime` is included. Third, lines in status 1 or 5 are skipped, `kitchenDisplayIds` matches the menu item's value, `getCompletedOrders` returns both waiting and finished orders, and `getCookingOrders` returns only orders with nothing waiting.